AddReviewerFragment stops compiling after the reviewer adapter's API changed. Its Kotlin code reads the review node list as a property, but the adapter no longer offers that as a property. The fragment must build again, with reviewer counting and listener updates working as before.

Today the fragment reads `adapter.reviewNodes` in three places. The remove-click handler uses it to notify `listener?.onReviewNodesChanged`. `canAddMore()` uses it to compare the count against `MAX_REVIEWER_COUNT`. The post-selection path uses it after `addUsers` to notify the listener again. The adapter now exposes the list only through an explicit `getReviewNodes()` method. That method is probably defined in Kotlin or in a way that does not map to a synthetic property, so Kotlin no longer resolves the property syntax. The same kind of accessor drift appears in sibling fragments, for example `operatorPresenter` becoming `getOperatorPresenter()` and `fragmentTag` becoming `getFragmentTag()`.

The smallest fix is to call `getReviewNodes()` at all three sites. I am not adding a property on the adapter, because that would only undo its API change. Logic stays identical, including the strict less-than comparison in `canAddMore()`. I still need to check whether `getReviewNodes()` returns a fresh copy or the live list, because the listener receives that object. A test should confirm that add and remove update the enabled state at the limit and notify the listener with the current nodes.